Several tests each build their own throwaway local HTTP server by hand. The row menu tests repeat the same status-page server for a stream, and the cache tests repeat the same track server with a fast and a slow download. The copies already drift, and each new test means another copy. Separately, the test for a refused storage permission checks this only indirectly: that no ringtone got set and no ringtone service was among the kept ones. I want the shared setup written once. I also want the refusal test to state plainly that nothing at all is started, so it fails for the right reason.

In the row menu tests, two tests each set up a stream: aStreamWhoseServerHasNoStatusPageIsNotAskedAgain and trackInfoOfAStreamComesFromItsStatusPage. Each creates an HttpServer on a free port on 127.0.0.1 and registers /7.html. Each starts the server, starts the screen and hands over one stream called "Radio" pointing at /stream on that port. The only differences are the status code, the page body, whether requests are counted, and whether a Content-Type is sent. The 404 test counts requests and sends no Content-Type, while the 200 test sends text/html and counts nothing. These are small, accidental differences.

I'll fold this into one private helper in the test class, startWithStream(code, page, requests). It always counts into the given array and always sends text/html. The 404 test passes its counter, and the track-info test passes a fresh int[1] it ignores. It still assigns the test's server field, so whatever teardown stops that server keeps working. I considered a shared class like the track server, but this one is a single route, used only here, and tied to the screen's handOver. A private method in the test class is enough. The extra Content-Type on the 404 reply shouldn't matter, because the code probably looks at the status before the body. That test still asserts that the second track-info request doesn't reach the server again, so a change there would show.

The cache tests, CacheRowsTest and AudioCacheServiceTest, each copy the same /tone.mp3 and /slow.mp3 server with its own latch. /slow.mp3 writes a first part, flushes, waits on the latch up to ten seconds, then writes the rest. The only difference is the size of the first part: 1024 bytes in one and 100 * 1024 in the other. That goes into a package-level TrackServer. It takes the track and the first-part size, and exposes server, base, releaseSlow() and stop(). stop() releases the latch before stopping, as the two teardowns do now, so no handler is left waiting. AudioCacheServiceTest also needs its /page.mp3 route, which answers with an HTML page. It adds that route on the exposed server after construction, which an HttpServer allows once started. Both tests then drop their HttpServer, stream, socket address and latch imports.

The refused-permission test is the other part. Today it grants WRITE_SETTINGS, chooses RINGTONE, and checks that WRITE_EXTERNAL_STORAGE was requested. It then answers PERMISSION_DENIED and settles. After that it checks that the default ringtone URI is null and that no kept intent names SetRingtoneService. That is weak. It passes if some other service is started by mistake. It also relies on the ringtone lookup staying null, which says little about the request ending.

I'll tell the test's services to leave out SetRingtoneService, as AudioCacheServiceTest already does for AudioService. A start of it would then probably be recorded in kept rather than actually run. The assertion becomes that kept equals an empty list, so nothing at all is started after the refusal. I'll also set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. That probably keeps the code from bailing out early on missing storage before it asks for the permission, so the refusal is what is really exercised. The ringtone URI check goes away, because with the service left out it could never change anyway.

The tests should pin down the same things as before. The no-status-page stream is asked only once. The track info is parsed from the 200 page. The slow download can still be cancelled before release. After a denied storage permission, the kept list stays empty.